Goods images in the order detail list (and the other goods lists: sort results, cart, combined order, order goods) do not load when a goods record has several images. The goods image field is a comma-separated list of URLs, and each row should show the first image.

Today OrderDetailAdapter passes getGoodsImg() straight to GlideUtil.showImageView. When the backend returns a comma-joined string of several URLs, that whole string is treated as one URL and the load fails, so the thumbnail stays blank. The same direct pass-through appears in SortGoodsAdapter, CombineOrderAdapter, OrderGoodsListAdapter and BuyCarAdapter, so they all need the same fix.

I keep it inline at each call site. If AbStrUtil.isEmpty says the value is empty, I pass it through unchanged, which avoids calling split on null. Otherwise I split on "," and take element [0]. A single URL with no comma comes back as-is, and a leading comma would give an empty first element, which I accept. A shared helper would cut the repetition, but a one-line guard per adapter is enough for now. SortGoodsAdapter needs the AbStrUtil import, and the other adapters' imports probably need a check too. A test should cover null, empty, a single URL, and a multi-URL string that resolves to its first URL.